The board screen, and a few other places in the app, compare Android API levels and pass flags as bare integers. There is `Build.VERSION.SDK_INT >= 23` in the network receiver registration, the permission checks, the fingerprint menu and the OS version check, and there is `Base64.decode(input, 0)` when decoding the profile picture. Readers have to know by heart what 23 and 0 mean, and lint flags these spots.

I'd like these replaced with the SDK's named equivalents so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In `UserBoardActivity`, the API-level guard `Build.VERSION.SDK_INT >= 23` appears in several places. It sits in `onPause` around `unregisterReceiver`, in `registerNetworkBroadcastForNougat` around `registerReceiver`, and in the `emp_pic` and `uplaodPic` click branches before `checkPermIfGranted()`. It also sits in the settings popup before `FingerprintManager` is fetched, and in `checkOSVersion` before `permissionChecker()`. `decodeBase64` passes a literal 0 as the flags to `Base64.decode`. None of this is wrong at runtime. The problem is readability and lint noise: 23 is Marshmallow, which is when runtime permissions and `FingerprintManager` arrive, and 0 is the default Base64 flag set, but neither fact is written down anywhere.

The fix is to use `Build.VERSION_CODES.M` and `Base64.DEFAULT`. Both are compile-time constants with the same values, 23 and 0, so the comparison keeps its `>=` and no boundary moves. I'm choosing the SDK constants over a local constant or a helper method like `isMarshmallowOrLater()`. A helper would add one more indirection. The SDK names are what lint and readers expect, and they let the `@RequiresApi`-style analysis see that the fingerprint and permission calls are guarded. I'm leaving the method name `registerNetworkBroadcastForNougat` alone even though its guard is actually Marshmallow. Renaming it is a separate concern and would touch its callers.

The same cleanup belongs in the sibling files so the project is consistent. `AdminBoardActivity` has the same fingerprint guard with 23. `CommonMethod.netCheck` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` with a comment explaining the numbers. Those should become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and once the names say it, the comment can go. `SplashActivity` passes 0 as the `Toast` duration in two places, and `Toast.LENGTH_SHORT` is that value. A broader search for other bare SDK numbers is probably worthwhile, but that still needs a look.

Because every substitution is value-identical, there is no new edge case. A device at exactly API 23 still takes the guarded path, and one at 22 still skips it. A test only needs to pin down that behaviour. `decodeBase64` should round-trip a string encoded with `Base64.DEFAULT`. On API 22 and 23, the permission and receiver paths should branch the same as before.